Importing a song from a picked file leaks resources whenever something goes wrong. If the selected file's content stream can't be read or parsed, the stream is never closed. The same happens with the score parsing fallbacks when they throw, and with the cursor used to read the display name when the name lookup fails. A stale file name from a previous pick can also survive into a new selection. Repeated failed imports should leave no open streams or cursors behind, and each new selection should start clean.

Right now the import task gets a stream from getContentResolver().openInputStream(fileUri) and casts it straight to FileInputStream. If the provider returns some other stream type, the cast throws ClassCastException. The opened stream is only stored after the cast succeeds, so on a cast failure the generic catch can't close it. Any later failure during reading or parsing also lands in that catch, and it only sets success to false and prints the trace. I'll keep the raw InputStream in its own variable before the cast and close it, quietly, inside the catch. That covers the cast failure as well as every later one. I'm leaving the cast itself alone, because the existing comment says it is what allows the channel rewind and that a bad cast is reported as an import error.

The two score-parsing attempts call in.close() only on the happy path. When parsing throws, parsedScore is nulled but the stream stays open. I'll add a guarded close in each catch. I'll null-check it and ignore close exceptions, because in may not be assigned yet or may already be closed.

In the case 1 result handler, the Cursor is declared inside the try. The comment notes that an empty cursor throws and the catch swallows it, so that cursor leaks. I'll hoist the declaration above the try and close it in the catch if it is non-null and not already closed. I'm not sure the success path closes the cursor, so that still needs a look. I'll also reset fileName to null on each new pick so a failed lookup doesn't reuse the previous file's name. Tests should cover a provider returning a non-FileInputStream and a malformed file: the import reports failure and the stream ends up closed. An empty cursor should leave fileName null and the cursor closed.